The address search screen works, but its code carries a lot of noise that makes it harder to read and maintain. It calls toString() on values that are already strings, keeps a throwaway local only to return it, checks the HTTP status against a bare number, spells out a fully qualified class name where the short name would do, and has an XML parser branch that evaluates a comparison and ignores the result. I want this tidied so the code says what it means, with the search and the selection behaving exactly as they do now.

This class runs an address lookup in the background, parses the XML reply into parallel arrays (addr_isnewaddr, addr_siaddr, addr_newaddr, addr_oldaddr, addr_xpos, addr_ypos), and on a list tap copies the chosen entry into static fields on MainActivity or QCustomerInfo, depending on m_WhatActivity. The logic is fine. The trouble is the clutter around it, and I want to remove that without changing what the code does.

The biggest source of noise is toString() called on strings. The selection handler calls addr_isnewaddr[idx].toString().equals("Y"), assigns addr_xpos[idx].toString() and addr_ypos[idx].toString() into the position fields, and inside the substring calls writes MainActivity.m_DDong2.toString().length() and the same for m_SDong2. Those fields are already used with indexOf and substring and are assigned string concatenations, so they are probably String. The position arrays are assigned straight into String fields once toString() goes, so if either of them were not String the compiler would say so, which makes that part of the change self-checking. On a String, toString() returns the same object, so dropping it keeps the results identical. It does not change null handling either. A null element would throw on .equals just as it did on .toString(), so this cleanup neither fixes nor adds a failure there.

The rest is small. The background method stores downloadURL(url) in a local named get and returns it on the next line, so it can return the call directly. The status check compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK has the same value and says what it means. Another method declares java.net.HttpURLConnection with the full package name, which reads oddly next to the short name used elsewhere. For both of these I still need to confirm that HttpURLConnection is imported at the top of the file. If it is not, the import has to be added, because both spots will use the short name.

The parser loop has an END_TAG branch whose only statement is parser.getName().equals("item"), with the result thrown away. It looks like the start of a check that was never finished. I considered turning it into a real end-of-item handler, but nothing in the loop needs one, since items are pushed to the adapter when their data tags are read. Inventing behaviour there would go beyond a cleanup. On an end tag getName() returns the tag name, so the expression has no side effect, and deleting the whole branch is a pure removal. The loop still calls parser.next() on every event.

Related screens have the same kind of clutter. QCustomerInfo passes -65536 to setTextColor, which is Color.RED and wants the named constant plus its import. It also uses a fully qualified popup_Notic reference and vague local names in its reply parsing. QSDDong copies recognition results into an array just to read the first element, and has a variable named temp inside a loop. I will tidy those the same way so the package reads consistently, again without changing behaviour.

There is no behaviour to pin down beyond "unchanged". A useful check is a manual or instrumented run of each m_WhatActivity path: SDDong with both the arrival and departure titles, CustomInfo_Smemo and CustomInfo_Addr. Each should run for a new-style address (isnewaddr "Y") and an old-style one, and for a Dong2 value with and without a closing brace. The test should confirm that the resulting Dong2, memo, and X/Y position fields match the current values exactly, and that a search still fills the list from a 200 response.